The "My" area tests leave two user-facing flows in settings and security management untested. First, the settings screen has a switch for urgent messages, and turning it off goes through a confirmation dialog. Second, the security management screen lets a user set a gesture password after a password check, then change it after verifying the old one. A regression in either flow would go unnoticed. I want the tests to drive both flows end to end the way a user would, and to confirm the resulting stored state and screen text. The unused imports in this test class should also be cleaned up.

MyAreaTest already opens the "me" tab as T1001. It checks that the user's name shows, opens settings, sees the update dialog text, and checks that "about us" starts the right route. That settings test stops there, so the urgent message switch (scUrgentMessage) is never touched. The safety manager screen is probably reached by other tests, but as far as this class goes, nothing walks through setting or changing a gesture password.

For urgent messages, the natural place is the end of the existing settings test. The settings activity is already open there, so I can click scUrgentMessage and then confirm through tvConfirm on the latest dialog. The check that matters is the stored preference. Hawk's "isOpenUrgentMessage" should end up false, and I read it with a default of true, so the assertion fails if the key never gets written. Asserting on the switch's visual state would miss whether the change was actually saved. I'll rename the test so its name says it also turns off urgent alerts.

The gesture password flow depends on the "openFaceOrfingerprint" property in mySetup(). I set it to "1" for this test and reset it to "0" in a finally block, so other tests keep the default setup even if this one fails. On the safe manager screen, tapping "设置手势密码" opens a password check dialog. I want to cover both outcomes. With "000000", the toast "密码错误" must appear. With "123456", the screen must start gesturePwdSettingRoute. Testing only the good path would hide a check that accepts anything.

In the setting activity, I draw the same pattern twice on gplBig. After the first draw, tvTip should read "请再次绘制手势密码". After the second, the activity finishes. Back on safe manager, the label tvSetOrChangeGesturePwd should switch to "修改手势密码". I wait for both the finish and the label change, since they may not happen synchronously. Then "修改手势密码" opens a verify screen. A wrong pattern (0, 3, 6, 7) should give tvErrorTip "密码错误，还可以再输入4次", which pins down the remaining-attempts count. The correct pattern should lead back into gesturePwdSettingRoute. The draw helper and Taps helpers already exist in this class.

Several imports in this test class are unused now: assertFalse, shadowOf and ShadowToast. Toasts are read through Taps.toast(). Hawk needs importing for the preference check. Other test classes are being reworked alongside this one. The timetable tests move their see/tap helpers into a shared Running class. I don't need anything from there here, though I should make sure the helpers this class uses still compile.

The key points these tests pin down are these. Confirming the urgent message dialog persists false. A wrong password in the check dialog gives an error. Pattern confirmation needs a repeat draw. After setup, the button label flips to "change". A failed verification reports the remaining attempts and a correct one allows re-setting.